The kernel screen opens its dialogs through a short entry point named `c` on the components class, taking title, body, confirm and dismiss slots. No such entry exists, so those dialogs (such as the Adreno boost level menu) have nothing to call. Add it, routed to the existing dialog scaffold.

Today ComponentsKt has stateScaffold, which takes a GpuCallbacks state plus header, body, footer and overlay slots, a composer, and the changed and defaults bit masks. The kernel screen's dialog code calls `c(state, title, body, confirm, dismiss, composer, changed, defaults)` instead, and there is no `c` with that signature. I won't copy the scaffold body. I'll add a thin static `c` that passes its arguments straight through: title to header, body to body, confirm to footer, dismiss to overlay. The order matches exactly, so the changed and defaults masks keep their meaning. The default bits stay as they are in the scaffold: 2 for title, 8 for confirm, 0x10 for dismiss.

In other files, the level menu items now hand clicks to LogAndDismissAction. There is also a switch-thumb content class and an arity on ContentLambda. Those seem to be the same feature wired through from the other side. A test should open the boost level dialog and check two things: that omitted confirm and dismiss slots fall back to their defaults, and that picking a level closes the dialog.